The station setup screen has small readability problems. Its adapter's delete and edit click handlers compare getAdapterPosition() against a bare -1, and a comment refers to that magic number. A couple of methods also assign a freshly built object to a local only to return it on the next line. I'd like this cleaned up without any change in behaviour, so it is easier to read and maintain.

In StationSetupFragment, getInstance() builds a fragment into a local and returns it, and the adapter's onCreateViewHolder does the same with a StationViewHolder. Neither local is used for anything else, so returning the new object directly is shorter and clearer. In StationViewHolder, the click listeners on ivDeleteStation and ivEditStation both return early when getAdapterPosition() equals -1. That guard matters: it stops listStations.get() from being called with an out-of-range index while a row is being removed or has not been laid out yet. The literal -1 hides what the value means, though. RecyclerView publishes this value as RecyclerView.NO_POSITION, and comparing against that constant says what the check is for.

I'll switch both guards to the constant and update the comment to name NO_POSITION instead of -1, keeping its explanation of why the early return exists. I'm leaving getAdapterPosition() in place rather than moving to a newer position API. That would be a behavioural and dependency question, not a readability one, and it would probably need a check of the RecyclerView version the project uses. Nothing here changes runtime behaviour, so no new test is required. An existing UI test, if there is one, should still show that tapping delete or edit on a row being removed does nothing and does not crash.